The utility helpers in the utils package, such as getBoundingRectF and shrink, are called as free functions with the target passed in, so call sites read inside-out and awkwardly. I want them usable in the natural receiver style, so drawing code in views like LabelTextView reads clearly.

Right now LabelTextView builds its stroke rect by nesting two free functions from the utils package: getBoundingRectF(this) yields the view's bounds as a RectF, and shrink(rect, amount) insets it by half the stroke width. Nesting them forces the reader to start from the innermost call. I'm turning the helpers into Kotlin extensions instead: a boundingRectF extension property on the view type, and shrink as an extension on RectF. The call then reads left to right as boundingRectF.shrink(strokeWidth / 2f). I'm keeping the inset amount and the fill-over-stroke order exactly as they are, so the drawing itself does not change.

The utils helpers change signature, so every other caller of getBoundingRectF or shrink has to move to the new form too; I still need to search the project for those. One thing to check is whether shrink mutates its receiver or returns a copy, since a property that might hand back a cached rect would make mutation risky. A unit test should confirm that shrinking a known rect by half of a stroke width of 4 gives an inset of 2 on each side.